The add-email screen's data binding no longer matches the view model it binds to, so the screen cannot be built. The view model exposes its state as properties rather than public fields. Some of its members have been renamed or dropped, including the former detail flag, the send action and the icon handler. The shared error sheet layout's binding now has a different name. The binding must work with the current view model and layouts, so the add-email screen behaves as it did before. Typing updates the email, the action button submits it, the field locks while progress shows, and the close icon closes the screen.

Right now the binding reaches straight into `AddEmailViewModel` through fields: `email`, `errorText`, `clearVisible`, `detailEnabled`, `editorActionListener`, `titleRes`, `isLoading` and `textRes`. It calls `sendMail()` for the action button and `onIconClick()` for the icon. The view model now exposes this state as Kotlin properties. The flag the binding used as `detailEnabled` is now `showProgress`, the send step is `submitEmail()`, and there is no icon handler at all. The error sheet include is typed as `BsErrorBinding`, but that binding is now `ErrorSheetBinding`, the same rename the FAQ category binding needs. The click stub is named `_internalCallbackOnClick`, while the `ClickListener` handler method it has to implement is `onClick(int, View)`.

Most of the fix is mechanical. Every field read becomes a getter call: `getEmail()`, `getErrorText()`, `getClearVisible()`, `getShowProgress()`, and the rest. I keep the dirty-bit layout exactly as it is, since only the source of the values changes. Registrations 0 to 4 still map to 0x1 through 0x10. Bit 4 now means `showProgress`, so I update the `onFieldChange` comment and the read comments to say so. The local variable `viewModelDetailEnabled` can keep its name; renaming it adds churn for no gain.

`setViewModel` currently calls `updateRegistration(3, ViewModel)`. That only makes sense if the view model is itself an `Observable`, and here only its fields are. I drop that call and keep setting `mViewModel` and the 0x8 dirty bit, so a new view model still triggers a full re-read. Registration 3 simply goes unused. I'll note that in a comment rather than renumber the others, because renumbering would ripple through every mask in `executeBindings`.

The close icon (callback id 1) no longer has a view model step to call. One option is adding a handler back to the view model. I'd rather not, because closing a screen is a view concern and the view model should not hold an Activity. Instead the callback keeps the existing non-null view-model guard and, when `getRoot().getContext()` is an `android.app.Activity`, calls `finish()` on it. The edge case is a context that is a wrapper rather than the Activity itself. In that case the tap does nothing. That is acceptable for now, but it is worth a look if the layout is ever inflated with a themed context. Callback id 2 switches to `submitEmail()` under the same null check, so a click with no view model set is still ignored.

The two-way text listener also has to read `viewModel.getEmail()` before calling `set`. The 0x800 path recomputes the button state when only `clearVisible` changed, and it must now read `getShowProgress()` too. Otherwise that path falls back to a stale value. Registration still runs even when a getter returns null, so swapping in a view model without that observable still unregisters the old one. Beyond this file, the view model's property names and the `ErrorSheetBinding` class need checking against these calls, along with any other bindings still using `BsErrorBinding`.

A test should pin down the following behaviour:
- Typing into the email field updates the view model's email observable.
- Tapping the action button invokes `submitEmail()` exactly once, and nothing happens with a null view model.
- Tapping the close icon finishes the hosting Activity.
- Toggling `showProgress` to true disables both the email field and the loading text.
- The action button is enabled only when `clearVisible` is true and `showProgress` is false, including when only `clearVisible` flips.